Every Robolectric screen test class (the skin test, product, article/topic and settings tests, among others) carries its own copy of the same setup. Each one starts the fake backend, accepts the terms, logs in a test user, builds MainActivity, shuts the backend down afterwards, and defines the same screen(), view() and tap() helpers. The copies have already drifted: the guest option is `login: Boolean` in one class and `phone: String?` in another. Fixing the harness means editing every file. I want one shared harness that every screen test uses, so each class holds only its own scenarios.

In the skin test class today, setUp does everything inline. It starts the backend, sets AppCache.isAccept, logs in 13800000001 with abc12345 through AuthRepository, builds MainActivity with Robolectric and settles. Then it opens SkinTestFragment via screen() cast to Navigable and settles again. tearDown shuts the backend down. screen() walks the primary navigation fragment's child manager, and view() and tap() sit on top of it. ProductTest, ArticleTopicTest and SettingsTest carry the same block. Each copy varies in small ways: ProductTest's start takes a nullable phone, ArticleTopicTest's takes a login flag, and SettingsTest inlines the login and selects bottom tab 4 by hand.

I'm pulling this into an abstract ScreenTest base that owns backend and activity. It sets up the backend and terms acceptance before each test and shuts the backend down after. It offers start(phone = "13800000001") with null meaning guest, plus screen, view, tap and a tab(index) helper. I picked the phone-parameter form because it covers both existing shapes, so ArticleTopicTest's guest case becomes start(phone = null). A JUnit rule or Kotlin extension functions would also work, but subclasses need protected access to backend and activity, and each already has a single @RunWith, so inheritance is the simplest route.

In SkinTest, setUp reduces to start(), showing SkinTestFragment and settling. It still needs settle, and the backend it reads now comes from the base. One ordering detail matters: the subclass's @Before has to run after the base's @Before so the backend exists. JUnit runs superclass @Before methods first, which gives that order, but the base method needs a name that differs from setUp or it is overridden rather than chained. The existing tests are the check that behaviour is unchanged: every scenario in these classes should pass without edits beyond the start call sites.